The account screen crashes when it is restored before the stored user has been read, because it formats the masked mobile number from user info that is not there yet. In that case the screen should open normally and leave the mobile row empty.

Right now this method reads GlobalUserInfo.getUserInfo().getUsername() with no check and builds the masked number. It keeps the first three characters, adds "****", then appends everything from index 7 on. When the activity is recreated after the process dies, the stored user may not have been read yet, so getUserInfo() probably returns null and the activity crashes here. A little earlier the same method calls checkBindStatus, but it does so inside its own block, so that call does not protect the masking code. I plan to wrap the masking code in GlobalUserInfo.isLoggedIn(). That check probably exists for this exact case, and it is clearer than testing for null at this one spot.

With no user, the row is simply never filled. A short username would still break the substring(7) call. This change does not address that, and the comment still states the seven-character requirement. Other screens that read user info on restore may need the same guard, so they still need a look. A test should do two things. It should restore the activity with no user info and expect no crash and an empty mobile text. It should also use a logged-in user with username 13812345678 and expect the mobile row to show 138****5678.